In the wallet goal list, rows can show the wrong "more details" text, probably left over from another goal when rows are reused. A goal with no saved amount also crashes the list. Every goal row should show the correct label and bind without crashing, even when it has no progress yet.

In the branch that styles `binding.moreDetails` for this goal state, the adapter sets only its text colour: light gray in night mode, blue otherwise. It never sets the text. Because the `else` branch reconfigures the same views for other goal states, a recycled row can probably keep whatever label it last had. So I also set `textResource` to `R.string.more_details` there. That keeps label and colour together, and each bind through this branch ends in a known state whatever the previous binding was. I still need to check what the `else` branch does with `moreDetails`.

The paid amount uses `goal.amount!!`, which throws when a goal has no amount yet. A few lines above, `contactBalance` already treats a null amount as zero, so `paidDebt` should use `goal.amount ?: 0.0` the same way. The balance and the paid figure then agree. Tests should cover a goal with a null amount, which should show zero paid, and a recycled row that should show the "more details" label.